The switch in the validator's validate method branches on raw integer classifier IDs, 0 through 52, and the generated factory and switch classes for the same package do the same. Nothing ties those numbers to the classifiers they stand for. If the metamodel is reordered or a classifier is added, the cases silently start sending objects to the wrong validation method. A reader also cannot tell which type a case handles without counting. I want each case to name its classifier through the package's own declared IDs, so that the code reads clearly and stays correct as the model changes.

Right now RegisterSequenceValidator.validate(int classifierID, Object value, DiagnosticChain, Map) switches on bare literals. Case 0 goes to validateAfterResetValues, case 1 to validateAllOf, and so on up to case 52, validateNumIdentifier. Anything else falls to default and returns true. The mapping from number to classifier lives only in the package's numbering. The code gives no hint of it except the cast and method name in each case body. A mismatch between a literal and the package's actual ID would fail as a ClassCastException at runtime, or as a silent wrong-method dispatch when the types happen to be compatible.

IRegisterSequencePackage probably already declares constants for each classifier, since EMF-generated packages do. The factory and RegisterSequenceSwitch are being moved to those same names in the same effort. So the natural fix is to replace each literal with the matching constant, such as IRegisterSequencePackage.AFTER_RESET_VALUES, ALL_OF, and the rest down to NUM_IDENTIFIER. Because they are compile-time constants, Java accepts them as case labels and the compiled dispatch is unchanged. I considered replacing the switch with instanceof checks or a lookup map. Those would change behaviour and diverge from how EObjectValidator subclasses are normally structured, so I'm keeping the switch.

The part that needs care is that the constant names must match the current numeric values exactly. Otherwise I'm introducing the very bug I want to prevent. Some names don't follow alphabetical intuition. Position 26 is MAPPING_NODE_TYPE, sitting between EXPRESSION_RIGHT_SHIFT_TYPE and EXPRESSION_SUB_TYPE, and the validator calls validateMappingNodeType there. The factory and switch agree with that ordering. Positions 47 through 52 are the data types: CONFLICT_LEVEL, DIRECTION_TYPE, their _OBJECT variants, NUMBER and NUM_IDENTIFIER. Both CONFLICT_LEVEL and CONFLICT_LEVEL_OBJECT cast to ConflictLevel, and both direction entries cast to DirectionType. I need to confirm the package assigns those constants the values 47–52 in that order. If any two constants share a value, the compiler rejects the switch as having duplicate labels, which is a useful guard.

The factory's create skips several IDs, such as 4, 9, 10 and 24, because those are probably abstract classes with no create method. The validator lists every classifier, including ASSIGN, CONSTRAINT_EXPRESSION, CONSTRAINT_ITEM and EXPRESSION_NODE_TYPE. That difference is expected and stays as it is. The default branch returning true also stays as it is.

Beyond the validator, the factory's create and RegisterSequenceSwitch.doSwitch get the same treatment. Any other generated utility in the package that switches on classifier IDs, such as an adapter factory or a createFromString or convertToString for the data types, probably needs a look for leftover literals too.

For testing, I'd iterate over every EClassifier in the package. For each one, I'd assert that getClassifierID() equals the constant used for it, and that validate dispatches to the method of the same name, perhaps by subclassing the validator and recording calls. A round trip through the factory would also work: create each concrete EClass, validate it, and run doSwitch over it, checking the right case fires. The data types at 47–52 deserve an explicit check because their casts overlap.